The timephased data calculator for resources still works with the private budget Duration type and the older by-index accessor on assignment collections, while the writers and progress code around it compare work through ValueAccumulator and read through one indexed accessor. The slack-work step also builds its value with Duration.of(work, actualWork), a name that hides that it is a difference. I want the calculator to use the same work value type and the same accessor as the rest of the code. The output must not change: an entry is added only when the difference exceeds maxUnits, and days without work get zero-work entries.

Right now addAssignmentTimephasedData reads the assignment with getByIndex, takes work and actual work as the first value returned by selectValues, and wraps them with Duration.of(work, actualWork). It then compares MathHelper.abs(slackWork.getTimeSpanValue()) to maxUnits and passes slackWork.Clone() to createTimephasedData. That method takes a budget Duration and clones it again. The loop further down fills empty days with Duration.ZERO.copy(). So this one class mixes Clone() and copy() and carries a value type that the code around it does not use.

The budget Duration is the odd one out. The assignment and resource writers already test work with ValueAccumulator.areEqual and notEqual. In the same pass, those writers move from getTimeSpan() to getTimeSpanValue(), and the layout and progress code move from getByIndex and itemAt to getAt. Converting the calculator to ValueAccumulator makes the work stored in its TimephasedData entries the same type the rest of the code compares. It also lets me spell the slack computation as ValueAccumulator.subtract(work, actualWork), which matches the comment about a difference of either sign.

I could keep the budget Duration and add adapters where it meets the writers. That would leave two representations of one quantity, and every boundary would need a conversion. Replacing the type in the signature of createTimephasedData and at its two call sites keeps the change local. The copy() convention replaces Clone() so the value-type usage is uniform. I still need to check that MathHelper.abs has an overload that takes a ValueAccumulator and that comparing its result with maxUnits behaves like the old absolute-value check. That check is probably the riskiest line.

The comparison must stay strictly greater than. A difference of exactly maxUnits adds nothing, and a negative difference whose magnitude is above maxUnits does add an entry. createTimephasedData builds fresh DateTimeValues and copies the work, because the caller later mutates periodStart and periodEnd with copyTo. That copying has to survive, or entries could share state. The zero entries must use ValueAccumulator.ZERO.copy() rather than the shared constant for the same reason. The type argument still lands in the timescale slot, and the work type stays 4.

Other call sites of TimephasedData's constructor and of createTimephasedData need a look to confirm they accept the new type. The budget Duration import goes away here, and the remaining uses elsewhere probably need the same treatment. A test should pin down three cases around maxUnits: a difference just above it, exactly equal to it, and negative with magnitude above it. It should also check that the entry's work equals work minus actual work and that the dates of consecutive entries stay distinct. Finally, it should confirm that days with no assignments produce zero-work entries.